Tapping a fruit card in the freeze-dry selector currently passes only the fruit's bare id string to the content callback. Navigation wants a typed route for the fruit instead. Without it, the tap can't plug into the app's typed navigation and the destination is ambiguous.

Right now ContentLambda draws one card per fruit through FreezeDryCards.drawFruitCard. The tap handler calls content.invoke(fruit.id), so whoever receives the callback gets a plain string. It has to know that the string means "open this freeze-dry fruit". The stepper handler is separate: it copies counts into a new LinkedHashMap, puts the new count and sets viewModel.countsState. That part is fine and stays untouched. I want the tap to hand over a route object, NavFreezedryFruit from the privileges package, built from fruit.id. Then the receiver navigates by type instead of interpreting a string. I'll update the class comment to say the tap passes the fruit's route.

The content callback's consumer is elsewhere. Whatever handles it, probably a NavHost or navigate call, has to accept the route type rather than a String. I still need to check every caller and the route's serialization. A test should pin down that tapping a fruit card produces a route carrying exactly that fruit's id, and that the stepper still updates counts only.